The height unit listener for the BMI section writes to fragment fields called unusedTextB and spareValue. Those names are misleading. The first field holds the length unit just selected in the spinner, and the second holds the leftover inches after converting cm to feet and inches. Anyone reading the listener has to trace the data flow to understand it. The fields should have names that say what they hold, and behaviour must not change.

In onItemSelected, the listener stores the selected spinner item in fragment.unusedTextB and compares it with KnowYourselfFragment.heightUnitCm to choose the conversion direction. In the other branch it rounds the cm value in bmiHeightInchInput to whole inches. It puts the feet count (inches / 12) in heightValue and the remainder (inches % 12) in spareValue, which it writes back into the inch field. So the field called "unused" is read right away, and "spare" is really the inch part. The names hide what the code does. I'm renaming them to selectedLengthUnit and inchValue. I could have turned spareValue into a local variable, because this listener only writes it and then reads it once. But the fields belong to the fragment and other classes use them, so renaming keeps the scope and the behaviour unchanged.

The declarations in KnowYourselfFragment have to change, and so does every listener that uses them. The bmr and fat listeners use unusedTextB and spareValue in the same way, and the distance listener uses unusedTextB. The weight listener uses unusedTextA, which pairs naturally with selectedWeightUnit. Every reference then needs a project-wide search so none is missed. Nothing is computed differently. A build plus the existing unit-switching checks, for example 183 cm turning into 6 ft and 0 in, should show that nothing changed.